The binding adapters in the image-binding helper declare layout attributes that their methods never take as parameters. These include "interval" on the click adapters and "showAnim", "hideAnim" and "duration" on the visibility adapter. Data binding rejects adapters whose attribute list does not match the parameters, so these adapters should declare only the attributes they actually handle.

Three adapters in ImageBinder list more attribute names than they take values for. bindOnClick takes a QMUIRoundButton and a nullable callback but lists both "android:onBindClick" and "interval". bindOnClickListener takes a View and a listener but lists "android:onClick" and "interval". bindVisibility takes only the view and a Boolean, yet lists "isShow", "showAnim", "hideAnim" and "duration". The data binding processor expects one method parameter, after the view, for each attribute in the value array, so these declarations cannot line up with their signatures. The fix is to trim each array to the single attribute the method really consumes.

The other option is to add parameters for interval, the animations and duration. That would commit to a click debounce interval and animated show/hide, and the bodies do nothing of the kind, so trimming is the honest fix. I still need to check the layouts for any use of interval, showAnim, hideAnim or duration. Those would lose their adapter and fail to compile. A build that compiles the layouts using these attributes is the real test.